The picker tests cover the location picker but not the contact picker. Nothing checks that picking a contact launches a picker for the right contact type, or that the name and phone number read from the chosen contact come back to the action. Add a test for the full contact-pick round trip, so a regression in the query or the mapping is caught without a device.

PickersTest already drives pickers through a `runner`. It starts a generic action, inspects the intent it fires through `pickerIntent()`, and feeds a result back with `answer(...)`. The `payload` helper unwraps what the action returns. Location is tested this way, so I follow the same pattern for `GenericActionPickContact`. Judging by the constructor, it takes a `CursorMimeType` and an optional second argument. I pass `CursorMimeType.Phonev2` and null. Two things matter. First, the outgoing intent's type should be the phone_v2 dir MIME type, "vnd.android.cursor.dir/phone_v2". Second, after an OK result carrying a data URI, the action should query the content resolver and build a `ContactData` with the name and number.

Robolectric does not let me fake the contacts provider wholesale. A `RoboCursor` registered on the shadow content resolver for the exact URI is the lightest way to back the query. It has columns "display_name" and "data1" and one row, Ada / +4930123. That means adding a static import of `shadowOf` and the `RoboCursor` and `ContactData` imports. The column names are my guess at what the action reads. If the action projects or reads other columns, the test will show it, and I'll need to check the actual query. I assert on `getName()` and `getNumber()` so both sides of the mapping are covered, and on the intent type so the MIME-type mapping is covered too.